In the action bar layout code, the local variable `_icon` that holds the computed icon size is easily mistaken for an icon resource or drawable. Rename it so the sizing logic reads clearly. Layout behaviour must not change.

In the loop that lays out each action item in clsactionbar, `_icon` is an int. It is three quarters of the bar height when the item is image-only or has empty text, and half the height otherwise. It then sets the square child 0, centred horizontally at a top offset of `_height / 16`, and it places child 1 (the text) below that square. The name `_icon` suggests an icon object or resource id rather than a pixel dimension. That is confusing next to `_item`, which carries real item data.

I'll rename it `_iconsize` and leave every expression as it is, so the integer division and offsets stay exactly the same. It is scoped to the loop body, so only these three lines change. The related edits elsewhere are the same kind of naming and cast cleanup. There is no behaviour to test beyond confirming the item positions and sizes come out identical for image-only, empty-text and labelled items.